During registration, a user can tap the deposit option on the personal-details form, pick an item in the dialog, and then cancel. Cancelling should mean no deposit was chosen. The registration should still commit and return to the login screen, and no payment dialog should open. Today nothing confirms this, so a cancelled choice could still send the user to pay.

Today the deposit flow is covered only for the case where the user confirms: the order is billed as "deposit" and the user then reports isDeposit as 0. Nothing checks the cancel path. In that path the user taps ll_personal_deposit, an AlertDialog opens, an item is selected, and then the negative button is pressed. The risk is that the item click alone records the choice, so the commit on tv_personal_commit goes on to a PayWayDialog instead of finishing the registration. I still need to check how the form stores the selected item, because a negative button that does not clear it would leave the deposit flag set.

I want to pin this down in a test on the same register path the deposit test uses, a rb_five profile followed by personal(form, account). The test clicks item 1, presses BUTTON_NEGATIVE, then commits. It should assert that the next activity is LoginActivity and that the latest dialog, read through ShadowDialog, is not a PayWayDialog. That needs the ShadowDialog import. If the form code turns out to keep the selection, I fix it so that cancelling leaves the deposit unchosen.